Scheme navigation is called as a free function, handleZeroScheme(scheme, context), from many call sites: this dialog, banner and comic-detail view holders, and others. Callers should instead act on the scheme value itself, and the comic status text should be read as a property rather than through a getter call. That makes call sites read naturally and keeps them consistent across the codebase.

Right now TourComicInfoDialog sets tvComicStatus from mParam1?.getComicStatusText(). When its button has no direct target, it passes mParam1?.nextScheme into handleZeroScheme(it, activity!!) inside a let. Other holders make the same call with a Context, such as NomalLabelScrollBannerViewHolder and ComicDetailWorksViewHolder. I'm turning handleZeroScheme into an extension on the scheme type, so every caller becomes scheme.handleZeroScheme(context). I'll also expose the status text as a comicStatusText property. Doing both in one sweep avoids leaving a mix of free-function and extension calls.

Behaviour shouldn't change. Inside the let, the nullable nextScheme is already unwrapped, and the dialog still dismisses afterward whether or not a scheme exists. The extension's receiver type needs a look, because attribute.nextScheme is used without a safe call elsewhere. The remaining callers in other files must be updated too. A test should confirm that tapping still opens the same destination and that the status text is unchanged.